On the insurance product item view, refreshing the fee description list keeps growing the internal cache of key/value rows, and recycling rows sometimes fails. The list of rows kept for reuse should stay bounded by the longest fee list shown, with existing rows actually being reused.

In the loop over feeDescList, a cached KeyValueInsuranceItem is reused only when keyValueItems.size > it + 1. That is off by one, so the last cached entry is never reused. It then creates a new item, and whichever branch it takes, the item is appended to keyValueItems again. Every refresh therefore pushes all rows onto the cache. That means duplicates of reused items plus fresh ones, so the list grows without limit and later indices point at the wrong objects.

I'm fixing the bound to keyValueItems.size > it, so index it is valid whenever it exists. I'm also moving the add into the creation branch, so only new items enter the cache. The cache then holds exactly as many items as the longest list seen. Reused items are still detached via ViewUtils.removeFromParent before being added to fee_desc. A test should refresh repeatedly with lists of varying length and check that the cache size equals the maximum length and that instances are reused.